The start-up test helper that drives the app to its home screen clicks "Yes" on any alert dialog, up to a few times. An unexpected dialog, such as an error, gets dismissed silently, and the test passes or fails for the wrong reason. Only the storage question should be answered. Any other dialog should fail the test and show its message text.

Right now `untilHome` loops until `atHome()`. On each pass it treats any `AlertDialog` as the storage question and presses the positive button, as long as a step counter is below 5. Any dialog that reaches that branch gets "Yes" clicked, whatever it actually asks. That includes error or retry prompts, which can change app state or hide a real failure. The cap of 5 is also arbitrary. When it does throw, the failure prints the dialog object, which tells me nothing useful.

I'll identify the dialog by its content. I fetch `android.R.id.message` from the dialog and compare its text with `R.string.dlg_confirm_use_internal_memory`, formatted with an empty argument. That string probably takes a placeholder, so the empty-string format is an assumption to verify. It has to match what the app displays, or the helper will reject the real storage question.

Once the check is exact, the step counter can go. If the same dialog keeps reappearing, the loop can spin. I accept that for now, because a repeat should not happen after a click.

A null dialog or a missing message view falls through to the assertion. The error message shows the dialog's text when there is one, plus the server log when there is a server. I need to import `R` and `TextView`.